Carts with no rider lose speed on rails much faster than carts with a rider, so a pushed or launched empty cart stops after a short distance. Empty and ridden carts should coast with the same rail friction, so an empty cart travels as far as a ridden one.

Right now the speed along the rail axis is multiplied each step by RIDDEN_DRAG (0.997) when riderPush is true and by EMPTY_DRAG (0.96) otherwise. At 0.96 an empty cart loses several percent of its speed per step, while a ridden one loses well under one percent, which is why empty carts stall so early. The fix is to apply RIDDEN_DRAG unconditionally and delete EMPTY_DRAG, since nothing else should need it. I prefer this to tuning the empty value closer to 0.997, because the goal is identical coasting, not a second constant that is merely similar.

The riderPush flag still needs a look: it probably still controls the small nudge applied just above the drag, and it should keep doing so, since only the friction choice changes. The clamp to MAX_RAIL_SPEED stays after the drag. A test should start an empty cart and a ridden cart at the same speed on a flat rail with no further push, step both, and check their speeds decay at the same rate.